Log calls in the event managers and the mic input stream wrap each single message in a hand-built one-element string array before passing it to LogUtil. This is noisy, hard to read and inconsistent with ordinary logging calls. They should pass the message directly, with the logged text left exactly as it is today.

Today EventManagerMic builds a one-element String array for each LogUtil.v call. That covers the mic.error/mic.exit message, the listeners.size line and the per-event mCommand/mParam line. EventManagerDcs and BaseMicInputStream's LogUtil.i call do the same. The message is already one concatenated string, so the array only adds clutter. The onEvent callbacks hold several lines of that noise, which hides the actual listener dispatch. LogUtil probably takes its messages as varargs, which would let a bare string stand in for the array. I still need to check its signatures: if there are separate String and String[] overloads, the single-string path has to format output identically.

I keep each message's content and concatenation order unchanged, down to the double space after "mic.exit". Only the call form changes. Other LogUtil call sites that still pass explicit arrays probably deserve a look, so the style ends up consistent across the project. A test should confirm that the logged text for an event, such as "onEvent mCommand : " followed by the name and params, matches the earlier output. It should also confirm that listeners still receive onEvent with the same arguments.